The test harness starts the game activity and brings up the in-app purchase and LandeTor SDKs, but it never exercises the survey SDK. The game configures surveys through its Unity bridge. We want the harness to configure that SDK against a local survey server, load a placement, and report what the SDK sends back to Unity, so survey integration regressions become visible.

Right now the startup routine builds the activity, calls LandeTor.Init, idles the main looper and returns. The report step prints the purchase and LandeTor status and nothing else. Nothing drives the survey SDK, and we cannot observe the callbacks the game would receive through UnitySendMessage. I will set up the fake SurveyServer with an API token and a placement that rewards 25 coins, then install its development configuration into the app. After that I will call TRUnityBridge.configure and initPlacement, the same calls the game makes. Going through the bridge, instead of calling the SDK directly, tests the path the game actually uses.

Placement loading is asynchronous. So I poll UnityPlayer.sentMessages until a message named OnTapResearchPlacementReady shows up, sleeping 10 ms and idling the looper between checks, for at most 500 iterations so that a hang cannot stall the run. I assume each message array holds the target, method and argument in that order. This probably needs UnityPlayer to record its messages somewhere, and that still needs a look. The report step then prints every recorded message, so a check should confirm the placement-ready callback appears in that output.